Several Robolectric tests that need the music service repeat the same setup: they build the service, register it for binding the way the screens bind it, and wait until the queue holds exactly two songs. The count of two is hardcoded, so it breaks as soon as a test adds a different number of songs. I want one shared helper that does this setup and waits for however many songs the test has added.

Today each test, including this music-playing one, does three things itself. It calls Robolectric.buildService(MusicPlayService.class).create(). It registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicPlayService. Then it calls idleUntil(() -> MusicQueueState.songs.size() == 2). The 2 matches the two addSong calls in each test. It is a hidden coupling, though: a test that adds a third song would stop waiting too early, and one that adds a single song would time out. Keeping the binding in four places also means any change to how the screens bind has to be repeated four times.

I'll put a static startMusicService in FakeMediaStore. That class already owns addSong and idleUntil and holds the SONGS list, so the helper can wait for MusicQueueState.songs.size() == SONGS.size() and not a literal. It gets the Application from RuntimeEnvironment, so callers don't pass it in. It declares InterruptedException because idleUntil probably throws it. Each test then loses the ComponentName import, plus Intent and MusicQueueState wherever nothing else uses them. The tests that follow, such as sending message 203 and waiting for isPlayingNow, should still pass unchanged.